The camera storage test opens the formatting screen but never checks what the progress dialog says. Formatting should show the user how far along it is as a percentage. We want the test to confirm that the dialog's title ends with a number.

In CameraStorageJobTest, the formatting test checks that the SD folder starts empty. It then pushes 1,000 frames through CameraSteps.frames and records the "formatting" screen with host.show. Nothing reads the text of the progress dialog, so the test would still pass if the dialog stayed blank or showed only a static label. The dialog is probably a VDialog. With the dialog style now applied, it should lay out as a real floating window, so its views can be read.

I take the dialog from ShadowDialog.getLatestDialog() and find R.id.progress_title. I don't pin an exact value, because the frame timing is not fixed. Instead I require the text to match "\D*\d+": an optional non-digit label followed by digits at the very end. The assertion message includes the actual string, so a failure shows what was displayed. The only new import is ShadowDialog.